In the class list, a course whose image list is empty keeps whatever picture its recycled row last showed. On scroll, it can display another course's cover. Such rows should show the standard class error image, so each course never appears with someone else's picture.

Today `ClassListAdapter.convert` starts a Glide load only when `item.image_new.size != 0`. In that case it takes the first image, the frame at 1 s if the source is a video, with rounded corners and `iv_class_error` as error, placeholder and thumbnail. With an empty list nothing touches `img`, so a recycled holder keeps its previous drawable. Also, any earlier Glide request on that view probably stays in flight and can still land there.

The fix is an else branch that loads `R.drawable.iv_class_error` through Glide into `img`. Going through Glide rather than calling `setImageResource` matters because Glide cancels the pending request tied to the view, so a late result cannot overwrite the fallback. The same gap exists in the sibling list and avatar adapters, except `Car3Adapter`, which reads `course_image_new[0]` without a size check; they all get the matching fallback. A test should bind a row with an image, rebind it with an empty `image_new`, and check that the error drawable is shown.